GeofenceFlagObserver no longer fits the reworked location core. LocationFeature now takes a WifiStateSource and the FlagRegistry from app.flags, so the observer must take those same types. Until it does, the location module cannot build or wire the geofence observer.

Right now GeofenceFlagObserver takes a geo.LocationConfig and a settings.FlagRegistry and hands both to super. The LocationFeature base in locationcore now declares its constructor as (Context, WifiStateSource, FlagRegistry), with FlagRegistry from app.flags. So the old parameter types no longer match. The fix is to change the imports and the constructor parameter types and nothing else. I keep the parameter name locationConfig because the base class field has that name, and renaming it would only add churn. GeofenceFlags, the settings registration and how listeners react stay as they are.

LocationModule probably builds this observer with its WifiStateChecker instance. That only works if WifiStateChecker implements WifiStateSource, which I still need to confirm. The other places that call this constructor also need a look. A test should check that the observer can be built with a WifiStateSource and the app.flags FlagRegistry, and that it still registers for geofence flag changes.